The effect, halo and mount screens and the gift and notification animation code drive the SVGA player through single-letter methods such as i(), w() and v(). Nobody can tell what they do. They should use the player's named methods, with unchanged playback behaviour.

In this activity, onDestroy checks whether the SVGAImageView is animating and stops it. The drawable setup jumps to frame 0 and plays. refreshEffectView stops any running animation before showing a new effect. Each of these steps is a call like i(), w() or v(0, true), and the names only make sense next to the comments around them. The fix is to call isAnimating(), stopAnimation() and stepToFrame(0, true) directly. The player probably exposes these under those names. I am not adding wrapper helpers because SvgaHelper already wraps the restart case, and another wrapper layer would just move the unclear names elsewhere.

The same pattern appears in the speak, mount, chat-match and dialog screens, FullNotifyManager, BigGiftChannel, both animation engines and SvgaHelper. Those use x(true), f() and r() for stopAnimation(true), clear() and startAnimation(), so every call site should change together. A test should confirm that a running effect stops before a new one plays and that onDestroy stops playback only when it is animating.